The car order screens read the tab title bean (OrderTabTitleBean) through "...Value"-suffixed accessors such as getNameCodeValue and getSelectCarTypeIdValue. The bean should be read through plain getter names everywhere, so every caller must agree and the order flow keeps working.

In this view model, two reads go through the bean's suffixed accessors. getSelectCarTypeIdValue supplies the id used to find the first preselected series in the loaded list. getNameCodeValue supplies the key passed to seriesCallback.onOptionSelected. The same suffixed calls appear in CarSelectModelViewModel, CarOrderModel (getSelectIndexValue, getNameTitleValue, getNameCodeValue) and the series, optional, model and colour fragments. I am switching all of them to the plain getters at once. Keeping the suffixed methods as aliases would leave two ways to read the same field.

I still need to confirm that each plain getter returns the same value and type as the old one. selectId stays an Integer and can be null. In CarOrderModel, getSelectIndex is assigned to an int, so a boxed null there would throw. A test should show that a preselected series is still matched on load, that the callback still gets the tab's name code, and that tab advancing in CarOrderModel still works.